The share screen hard-codes raw ARGB hex literals for the black navigation bar and the white scroll background shown to ad-free or subscribed users. These are hard to read at a glance. Use the named platform color constants instead, with the same colors on screen.

In onCreate, on API 21 and above, the window's navigation bar color is set with the literal 0xff000000. In the branch for users who bought ad removal or are subscribed, the scroll view's background is set with 0xFFFFFFFF. Both are opaque black and opaque white, which is exactly what Color.BLACK and Color.WHITE from android.graphics.Color hold. Swapping them in leaves behavior the same and tells the reader the intent without decoding hex.

I could pull the colors from resources instead, but that means new resource entries and a Context lookup for values that are fixed platform constants, so the framework constants are simpler. I need to check that android.graphics.Color is imported in this file and that nothing else named Color shadows it. There is no logic change to test. A visual check that the navigation bar stays black and the scroll background stays white for subscribed users is enough.